The member-goods callback class in the datacenter package still uses the old EmptyResult return type. It reads member info through a property that DataCenter no longer exposes in that form. It should compile against the current OneArgCallback-with-Unit convention and DataCenter's member-info accessor, and still return the member goods configs.

Right now DataCenterGetMemberGoodsConfigs2 implements OneArgCallback<Boolean, EmptyResult>. It wraps a callback typed OneArgCallback<List<MemberGoods>?, EmptyResult> and returns EmptyResult.INSTANCE. Inside invoke it forwards center.memberInfo?.memberGoodsConfigs. DataCenter itself already works with OneArgCallback<..., Unit> in its helpers, and its sibling callback classes are moving the same way. So this class no longer fits the types the center hands it. I'll switch both the implemented interface and the wrapped callback to Unit, return Unit, and drop the EmptyResult import.

For member info I'll call center.getMemberInfo() rather than the property, matching how DataCenterIsMemberUser2 and DataCenterGetCarouselDramas2 read it. The null-safe chain has to stay, so a missing member info still yields null to the caller instead of throwing. The p1 argument is ignored, as it is today. A test should check two cases. With member info present, the configs list is delivered. Without member info, null is delivered.